If the splash screen is rotated while it waits to open the main screen, the main screen can open twice. The destroyed splash instance still has its delayed launch pending, and the recreated one schedules its own. After a rotation only one main screen should open.

Right now the splash screen measures how long the token reply took. If that was under 2.0 seconds it posts a start of MainActivity with a 2000 ms delay. From 2.0 up to 2.5 seconds it uses 1000 ms. Each of these goes through a fresh anonymous Handler. Nothing keeps a reference to those handlers, so the runnable survives onDestroy. It then runs startActivity and finish against a dead activity. The recreated activity also gets the token reply and schedules its own launch, so two MainActivity instances appear.

I'll keep a single Handler in a field and post both delays through it. In onDestroy I drop its callbacks with removeCallbacksAndMessages(null), but only when isChangingConfigurations() is true. In that case the new instance schedules the launch itself. On a plain destroy I leave the pending start alone, which keeps today's behaviour for that path. A test should rotate during the delay and check that exactly one MainActivity is started.